The live channel card presenter, like several sibling card presenters, refers to its Leanback and Glide types by short, unclear names such as l1_2, k1_2, b_2, o, r3.p_2 and f_2. Nobody can tell at a glance what the class extends, what its view holder is, or which image loader and cache setting it uses. That makes the presenter hard to review and risky to change. Each of these references should use the library's readable public type name, consistently with the other presenters, and card creation, binding and unbinding should behave exactly as they do now.

Today LiveCardPresenter extends l1_2, and its overrides take and return k1_2. It gets its image loader from com.bumptech.glide.b_2.f(context) and stores it in a com.bumptech.glide.o. It passes r3.p_2.a as the cache strategy when loading partner logos, and it casts poster and info layout params to androidx.leanback.widget.f_2. From how they are used, these are the Leanback Presenter and its ViewHolder, Glide and its RequestManager, DiskCacheStrategy, and BaseCardView's layout params. The sibling presenters, CardPresenter, CardPresenter2 and PosterCardPresenter5, use the same unclear names, and they get the same treatment at the same time.

I only swap the type references. The class extends Presenter, the overrides use Presenter.ViewHolder, the constructor in d() returns new Presenter.ViewHolder(liveChannelCard), and Glide, RequestManager, DiskCacheStrategy.a and BaseCardView.LayoutParams replace the old names. I deliberately leave the method names alone: c, d and e for bind, create and unbind, the viewHolder.a field, and the fluent calls p, m, h, t, f and J. They have to match whatever the library binary exposes. Renaming them to onBindViewHolder or load would stop the overrides from overriding and break the call chains. A rename-only change keeps behaviour identical and the risk low.

I considered using imports everywhere instead of fully qualified names. CardPresenter2 switches its imports over, but this file only imports Presenter and keeps com.bumptech.glide.Glide, RequestManager, DiskCacheStrategy and BaseCardView.LayoutParams qualified inline, as the current code already does with its qualified references. That keeps the edit small and mirrors CardPresenter's style. Tidying imports can come later.

The cast in d() is the one spot to watch. The result is assigned to FrameLayout.LayoutParams, so BaseCardView.LayoutParams must be a subtype of it, or the file won't compile. I believe it is, but I'll confirm against the Leanback version in use. At runtime, if the poster or info field is not inside a BaseCardView, the cast fails. The surrounding catch still swallows the exception and the view keeps its layout sizes, which is unchanged. The channel icon still loads only when its URL differs from the poster URL, ignoring case, and the stored network logo still wins over the partner icon.

Beyond the three sibling presenters, any other code that still uses l1_2, k1_2, b_2, o, r3.p_2, f_2, or the e4.g_2 and x3.y_2 names that CardPresenter and CardPresenter2 now replace with RequestOptions and RoundedCorners, probably needs the same rename. Mixing old and new names would leave two apparent types for one class. I'll search the project for remaining references, and also check that LiveCardView, which is constructed with this presenter, still matches the renamed parent type.

Tests should pin down that nothing changed in behaviour. Creating a holder through d() should yield a focusable LiveCardView wrapped in a Presenter.ViewHolder. Binding a Card should hide the premium icon and set a transparent background. The channel icon should be shown only when its URL differs from the poster URL. Unbinding through e() should clear the channel image and channel icon. Most of all, the project has to compile with these overrides still recognised as overrides of the library's abstract methods.